In the kaomoji (face) panel, two things are off. The tab icons don't match their pages: the first face tab shows the happy icon, the second shows the unhappy icon, and the third shows the generic face icon, when pages 1 to 3 actually hold face1, happy and unhappy faces. Also, holding backspace to repeat-delete removes one extra character after release. Both should behave as users expect.

The long-press listener on backspace in FaceEmojiView sets longPressing and posts repeatDeleteRunnable, then returns false. The existing comment says why that is wrong: an unconsumed long press lets the view still perform its click on release, so onBackSpace fires once more after the repeat stops. The fix is to return true so the long press is consumed. I considered suppressing the click in the click handler by checking longPressing. That ties the behaviour to when the flag gets cleared, and returning true is the standard Android contract. The AdEmojiView listener has the same bug and gets the same fix.

For the icons, pageIcons is built in tab order: entry 0 is the recent page, and entry n is the icon for the page built from sectionResIds[n-1]. The face, happy and unhappy selectors are listed as happy, unhappy, face. Reordering them to face, happy, unhappy lines entries 1 to 3 up with the sections. The later entries (anger, confusion, fear and so on) stay in place, though it is probably worth checking them against sectionResIds too. A test should render tabs 1 to 3 and compare each tab's current drawable bitmap, by alpha mask, against the tinted face, happy and unhappy default drawables. Native graphics mode is needed so the bitmaps are real.